The test server's backing servlet reports the user-name header only through a lowercase single-value lookup. Tests cannot show whether a page request sees the verified user under any header casing, through the multi-value lookup, or in the list of header names. The servlet should report all three.

Right now the servlet behind the filter writes String.valueOf(req.getHeader("x-user-name")). That covers only one path: an exact lowercase name on the single-value getter. The filter's wrapper is being changed to match the user-header prefix in any case and to answer getHeaders and getHeaderNames from the verified map as well. A check on the old output would still pass if a client-sent "X-User-Name" came through a mixed-case lookup, the enumeration, or the names list. So I have the servlet write three things joined together: getHeader with a mixed-case name, Collections.list of getHeaders for the lowercase name, and whether Collections.list(getHeaderNames()) contains "x-user-name". I need a Collections import for this. String concatenation still prints "null" for a missing header, so the output for that case still starts with "null".

The session test then needs to send the spoofed header as "X-User-Name" and expect "alice[alice]true". That pins down that the client's value never shows up in any of the three views. The names check depends on the key that checkSession puts into the map being lowercase. That is probably true, but it still needs a look.